The data center for the app wall list and recommendations hands its background work and main-thread callbacks to anonymous Runnables and empty inline lambdas. The task classes in the appwall task package are meant to carry these calls, with their hot-patch and AOP hooks in place. Today they point at awkward nested names inside the data center instead of at the data center itself. Every posted unit of work and every feeds-cache switch listener should be a named class that calls a stable, public entry point on the data center. Behaviour, ordering and flag handling must stay exactly as they are.

Right now queryAppListDataImpl posts one big inline Runnable to runInBackground. That Runnable first posts the cached first page to the main thread when currentLatestTime is null, useFirstPageCache is set and the feeds cache is enabled. It then sends the page request. Its success and failure callbacks each post another anonymous Runnable, which calls handleAppListData and then clears listDataFetching and notifyListData. The recommend path has the same shape across queryRecommendDataImpl, queryRecommendCache, requestRecommendFromNetwork, postCachedRecommend and queryRecommendWithConfig. The three calls to FlashAppConfigHelper.isFeedsUseCache each pass an empty lambda as the listener.

The problem is that none of these units has a stable name. Classes such as LongIdTask, FlashAppLongTask, RecommendFetchTask and RecommendRequestTask carry the PatchProxy redirect and implement the DexAOP Runnable stub. However, they call into names like AppWallListDataCenter$queryAppListDataImpl$1$3 and AppWallListDataCenter$requestRecommendFromNetwork$1. Names like these depend on how the anonymous objects happen to be nested. They probably don't resolve to static handleAppId or handleRecommendResult methods at all. I want each body lifted into a @JvmStatic function on the object itself. Then the tasks can call AppWallListDataCenter.handleAppId and similar functions directly, and every post site constructs a named task instead of a lambda.

I considered keeping the lambdas and wrapping them in a single generic task. That would lose the point: hot-patching and AOP target specific classes and method signatures, so each distinct callback needs its own entry. I'm following the pattern that CreateAppGuideComponent is getting at the same time, where a companion @JvmStatic function is called by its own task. The empty isFeedsUseCache lambdas become SceneStartConfigListener, SceneEventConfigListener and SceneStopConfigListener. Their target functions, trackSceneStart, trackSceneEvent and trackSceneStop, stay empty, so a change to the switch still only takes effect on the next read, as before.

Ordering has to survive the move. handleResult and handleAppId must call handleAppListData before clearing the two flags, because notifyListData is still read while callbacks are notified. Failure must pass currentLatestTime through untouched so the next call asks for the same page again. handleRecommendResult and handleRequest must set recommendFetching to false before branching. The preferNetwork fallback into queryRecommendWithConfig must be kept, and so must the "too few items still counts as success" behaviour. currentLatestTime is nullable, so the Long-carrying tasks have to hold a Long?. The task classes read their fields at run time rather than at construction. That is fine as long as nothing writes to them after posting.

Some things need checking. RecommendFetchTask names its fields fromCache, result, page and supportMultiTab, which is unclear. I need to confirm that its constructor order matches preferNetwork, t, minShowCount, notifyUI as I construct it, since the call is purely positional. The same goes for FlagPairTask, BooleanIntTask, ChatResultFlagTask, ChatResultCountTask and FlashAppResultTask against queryRecommendData, queryCachedRecommend, applyRecommendResultInternal, fallbackRecommend and applyAppListResult. These new functions are public, while queryRecommendWithConfig stays private. That works because the calls stay inside the object, but callers elsewhere could now reach the handlers, so I'll keep their names descriptive.

Tests should check the following. A successful page reply runs handleAppListData with success and the same latestTime before both flags clear. A failed reply leaves latestTime alone. The cached first page is posted only when cacheSize is greater than zero. A network-first recommend reply with too few items falls back to the cache, or reports failure when the cache switch is off. A plain failure without preferNetwork reports failure directly. Each task's run should invoke exactly its matching static entry with its arguments in order.